Screens and bottom sheets get their theme color from `wa1.a`, an opaque helper in Google's internal ads package. That is a fragile, unreadable dependency for something as basic as status bar and sheet tinting. Every caller should use a clearly named helper owned by the app instead.

Right now `RealTimeActivity.onCreate` calls `wa1.a(4, this)` to get the color it stores in `statusBarColor` and applies to the window's status bar. The same call with the constant 4 shows up in `MainActivity`, `HistoryDetailActivity`, `DailyNotificationActivity`, `PrivacyPolicyActivity`, `SpeechToTextFragment` and several bottom sheets, where it tints root layouts. What `wa1.a` does internally is unclear from its name. Because it lives under `com.google.android.gms.internal.ads`, the app's color logic depends on an internal class of a third-party library that could change or vanish on any SDK update.

I'll route every caller through `AppHelpers.themeColor(int, Context)` in `app.util`, keeping the same arguments so the resolved colors should stay identical. A one-off local wrapper in each class would only spread the problem around, so a single shared helper is the better choice. The helper itself still needs to be written or checked so that it reproduces the old lookup for index 4. A test should confirm that it returns the same color the status bars got before.